Several of our Hilt base fragments, including the bottom-sheet base, declare themselves as Hilt's internal component-manager type and build their wiring on Hilt's internal fragment component manager. Those are internal Hilt classes, so a Hilt upgrade can break every fragment at once, and we cannot adjust their behaviour. I want the bottom-sheet base and its sibling base fragments to depend on a component-manager abstraction and holder interface that the project owns. The context wrapping, layout-inflater cloning, single-activity attach check and one-time injection must keep working exactly as they do now.

Today HiltBottomSheetFragment implements dagger.hilt.internal.GeneratedComponentManager and keeps a volatile FragmentComponentManager. It creates that manager lazily with double-checked locking on componentLock. It uses FragmentComponentManager's static helpers for three jobs: wrapping super.getContext() in ensureContext, wrapping the LayoutInflater before cloneInContext, and resolving the activity behind the stored wrapper in onAttach. That last check throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a fragment is reattached to a different activity. All of this rests on Hilt's internal packages.

I will switch the bottom sheet to GeneratedComponentHolder and ComponentManager. The field type, the return type of getComponentManager, the factory method createComponentManager and the three static call sites all change with it. HiltBaseFragment, BaseInjectFragment and HiltFragment2 follow the same pattern. I am choosing a plain type swap over a shared abstract base class. These fragments extend different parents, BottomSheetDialogFragment and Fragment, so a common superclass will not fit. The locking and context logic stay where they are, per class.

The replacement types are referenced without imports, so each has to resolve from the package the base class sits in. These bases live under different root packages, so I still need to check how that resolution works for each one. ComponentManager has to offer everything the call sites use. That means a constructor taking the fragment, generatedComponent(), createContextWrapper overloads for both a Context and a LayoutInflater, and findActivity on a wrapper. The holder interface needs the generatedComponent() contract that these classes already implement.

Some internal Hilt dependencies remain and are out of scope here: DefaultViewModelFactories, FragmentGetContextFix and dagger.hilt.internal.Preconditions. Tests should pin down three things. First, getContext and the inflater's context are the component-wrapped context. Second, a second onAttach with a different activity still fails with the same message. Third, the manager is created only once under concurrent calls, and injection still runs only once.